The loading-screen binding for bike registration, like the other hand-written layout bindings in this module, is tied to the project's own binding component type and not to the standard data binding component from androidx.databinding. It also lacks the variable and field-change hooks that the data binding runtime expects. The bindings should accept the standard component and behave as proper data binding classes for layouts that declare no variables. Then they can be created and driven like any generated binding.

Today BikeRegistrationLoadingBinding takes a BindingComponent from the sportstrackingdata package in both its public constructor and its private three-argument constructor. It passes that through to mapBindings and to the BikeRegistrationLoadingBaseBinding superclass. The data binding runtime works with androidx.databinding.DataBindingComponent. So the constructor signature is probably why these bindings do not fit in with the standard runtime and its factory paths. I switch both constructors and the import to DataBindingComponent. The mapBindings call with 6 slots and the view casts stay as they are. The same swap goes into the sibling bindings: VenturesLoading, PairingTutorial, BikeRegistration, EquipmentCard and PairingHelperBinding2. The base binding classes and whatever instantiates these bindings still need a look, to confirm they accept the androidx type.

The runtime also calls setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true and onFieldChange returns false, because no observable fields are registered. Returning true from setVariable for every id is a deliberate choice. It means any variable passed in is accepted and ignored, and the runtime will not treat it as unknown. A test should build the binding through the androidx component path, check that the five mapped views resolve to the right types, check that setVariable with an arbitrary id returns true, and check that onFieldChange returns false.